When files come in through the receive link (the open API upload and start, or the request task), they are inspected asynchronously. However, the batch's inspection detail log never gets a record for each of these files. The batch summary that counts inspected and passed files therefore comes out wrong or stays incomplete for those batches. Each file inspected this way should leave exactly one detail record in its batch. That record should say whether the file passed, so the batch totals match what actually happened.

In ArchiveInpsect, delInspectDetailInfo clears the eafc_standard_inspect_log row for a file's eafc_uniqueid in the current batch. insertInspectDetailInfo then builds a new row with the safety and usability flags set to "1", plus the inspect link and file number. Both are private instance methods, so only ArchiveInpsect's own flow writes these rows. AsynInspectXmlFile computes the result and calls AbstractFourInspect.updateBaseBillStatus, but it never touches the detail log. The counting in coutInspectInfo therefore has nothing to count for files inspected there. The insert also never sets eafc_inspect_completeness, which is probably the field the count uses to tell passed from failed.

I could copy the log-writing code into AsynInspectXmlFile. I would rather keep a single definition of what a detail row contains. So I make both helpers static and package-visible and call them from AsynInspectXmlFile right after updateBaseBillStatus, deleting the old row and then inserting a new one. Neither helper appears to depend on instance state, but I still need to check that, and check that AsynInspectXmlFile sits in the same package. Running the delete first keeps a re-inspection from leaving two rows for one file in one batch. For completeness, I write "1" when the bill's eafc_inspect_status equals EafcBaseBillConstant.InspectStatus.VAR_1 and "2" otherwise. Because the insert now runs after the status update, it reads the fresh status. Any other caller that inserts before the status is set would record the old value, and that order is worth checking.

A test through the receive path should upload and start a voucher, then wait for the batch to finish. It should assert one log row per file in the batch, with completeness "1" for a passing file and "2" when a strictly required listed file is missing. It should also assert that the batch summary's counts agree with those rows.